The hash bytes for FirewallData can differ for two objects that hold the same firewall exclusions and mode, because exclusions are emitted in HashSet iteration order, which is undefined. The hash should depend only on the contents, so equal configurations hash identically.

Right now serializeForHash walks mFirewallExclusions directly and adds each FirewallExclusionData to the SerializerList, then adds mFirewallMode. Since mFirewallExclusions is a HashSet, the order depends on hash codes, bucket layout and insertion history. Two equal configurations can therefore serialize differently and get different hashes. The existing comment already admits this. The fix is to copy the set into an ArrayList and sort it by getFirewallExclusionPackage() before serializing. Sorting a copy leaves the stored set alone.

I sort by package string rather than switching the field to a TreeSet or LinkedHashSet. That keeps the field's type and its Serializable form as they are, and the package is probably the natural identity of an exclusion. The catch is ties. If two exclusions can share a package but differ in other fields, their relative order is still undefined. I should check whether package is unique per exclusion. A null package would throw inside compareTo, so that needs a look too. A test should build two FirewallData instances with the same exclusions inserted in different orders and assert their serializeForHash bytes are equal.